The PID allocation code is hard to read because several names say the wrong thing. In the unique-PID generator, the PidCalculator instance is called `newPid`, which makes it look like a PID value when it is really the object that produces and steps PID values. The SID range check takes a parameter named `senderSid` even though it validates any SID, including receivers. The heartbeat path also stores its result in a temporary variable only to return it. Names should match what each thing is, and behaviour must stay exactly as it is today.

Right now `generateUniquePid` builds a `PidCalculator` from sender SID, receiver SID and flags, reads its value, and while `allAllocatedPIDs` contains that value, calls `generate()` and reads again. The local holding the calculator is named `newPid`. Every later `newPid.get()` and `newPid.generate()` therefore reads as if a PID were regenerating itself, when the calculator is stepping its tail. `validateSidRange` compares its argument against `MIN_SID_VALUE` and `MAX_SID_VALUE` and throws `IllegalArgumentException` with `DEVICE_SID_NOT_IN_RANGE`. Nothing in the check is sender-specific, so naming the parameter `senderSid` misleads anyone who calls it for a receiver. The heartbeat method puts the result of `generateUniquePid(senderSid, senderSid, FAILSAFE_PID_FLAG | HEARTBEAT_PID_FLAG)` into `pid` and returns it on the next line.

I'll rename the calculator local to `pidCalculator`, rename the validator parameter to `sid`, and return the heartbeat call directly. These are pure renames with no change to control flow, comparisons, flags or message arguments. I'm leaving the do/while inside the `if` as it is. Reshaping it into a single `while` is tempting, but that isn't needed to fix the naming. The same confusing names exist in the other `PidAccessor` implementation, so it gets the identical renames to keep the two consistent. I'm also touching sibling cleanups alongside: `PidCalculator.generate` uses the `ICommonAccessor` range constants instead of bare 2047 and 1, the CRC accessors get clearer local names, and the import code gets a clearer method name.

There are no edge cases that can shift, because the semantics don't change. The message format arguments still pass the SID, min and max in the same order. Existing tests should keep passing untouched. The regressions worth pinning down are that a SID just outside either bound still throws, that a collision still yields the next free PID, and that the heartbeat PID value is unchanged.